On the finance detail page, ticking "Year on year" (the focus view) should show each year's figure followed by its change against the year before. Where there is no earlier year, it should show "--". Today a tap gives no such comparison, so users cannot read the growth trend.

The finance detail page fills its right-hand list from FinanceDetailData rows. The revenue rows for hk00005 already carry "609,015" and then "554,552", newest first. A tap on the focusView should make the list show, after each value, its percentage change on the following (earlier) row: "9.82%" after 609,015, and "--" after 554,552 because no earlier row is listed. The comparison belongs with the data already loaded rather than a fresh fetch, since both years are in hand. The last row has nothing to compare against and must fall back to "--" instead of dividing by a missing value. Rounding to two decimals and the percent sign must match the expected text exactly.

The test should drive this the way a user does. It taps the focusView through TestDevice, then waits with TestDevice.until until the texts of right_container_listview start with "609,015\n9.82%\n554,552\n--\n". It reuses the texts helper from PortfolioTest. The page's adapter and click handling probably need changes in other files.